The permission result handling in LogoPage relies on the bare numbers 2 and 3 as request codes. These must silently match the keys in PermissionHelper.ACTION_MAP and whatever codes were used when the permissions were requested. The comment even spells out "codes 2 and 3." Readers can't tell which number means storage and which means notifications, and renumbering in one place would quietly break the other. The storage and notification flows should refer to their request codes by meaningful names, shared with PermissionHelper.

Right now onRequestPermissionsResult branches on requestCode == 2 to run checkAndExecuteOfInstallApp and on requestCode == 3 to run checkAndExecuteOfNotifications. Each of those handlers then looks up its Action with PermissionHelper.ACTION_MAP.get(2) or get(3). The literal therefore appears twice per flow in this file, and it is probably also used wherever the request is issued and where ACTION_MAP is filled. Nothing ties these uses together except the reader's memory. The Javadoc above the method even documents the magic numbers directly.

I'll use two named constants in PermissionHelper, STORAGE_PERMISSION_REQUEST and NOTIFICATIONS_PERMISSION_REQUEST, so ACTION_MAP and the request codes live in one class. Then I'll replace all four literals in LogoPage with them. The comment becomes general: the request codes are the ACTION_MAP keys. A local constant in LogoPage would be quicker, but it would duplicate the value that PermissionHelper already keys its map on, so I won't do that. The same cleanup fits elsewhere, for example using Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17 and Calendar.MONDAY/FRIDAY instead of 2 and 6.

The values must stay 2 and 3. If they changed, requestPermissions calls that still pass literals, or map entries keyed on literals, would stop matching, and the handlers would never run. I still need to check every ACTION_MAP.put and requestPermissions call in the project and switch them to the constants. A test should confirm that each constant maps to the expected Action in ACTION_MAP. It should also confirm that a result carrying each code calls the right check method, while any other code does nothing.